In EmailActivity, the email field's editor-action handler and the error callback use unclear parameter names ("i", "s"), and the condition has a duplicated comparison. The code is harder to read than needed. It should read clearly with no change in behaviour.

In the email field's OnEditorActionListener, the second parameter is named `i`. The check compares `i` to `EditorInfo.IME_ACTION_NEXT` twice, joined with `&&`. The duplicate does no harm, because it reduces to one comparison. But it reads like a typo, perhaps for a second action that was meant to be there. I rename the parameter `actionId` to match the framework's meaning and keep a single comparison. That keeps behaviour the same: `performCompletion()` still runs only on IME_ACTION_NEXT. I won't guess at a missing second action like IME_ACTION_DONE, because that would change behaviour.

Likewise, `onError(String s)` becomes `onError(String message)`, and the showDialog call passes `message`. The override's signature is unchanged, so callers through ContactsResultListener or the interface are unaffected. This is a pure readability cleanup. No test is strictly needed, though a check that the NEXT action triggers completion would confirm nothing regressed.